In the Bluetooth test screen, if the Bluetooth script run fails with an IOException, the Start and Close buttons stop responding for the rest of the session. A failed run should release the buttons the same way a successful run does, so the user can retry or close.

Right now onClick sets one `clicked` flag and ignores every later click on Start or Close until it is cleared. The only place it is cleared is inside the try block, right after ShellUtil.runBinforBT returns. If that call throws an IOException, the catch logs the error and prints the stack trace but never clears the flag. The screen then ignores both buttons, and even Close does nothing. The comment above the guard describes exactly this behaviour.

My fix is to clear the flag after the try/catch, before the final "runShell finish" log, so the flag is released whichever way the call ends. I could use a finally block instead. But the only exception caught is IOException, and clearing after the catch matches how the block already reads. One limit is that a RuntimeException would still skip the reset. I also need to update the comment. A test should make runBinforBT throw an IOException, then click Start and confirm that a second click is accepted rather than ignored.